The accident-report screen builds its supervisor lookup URL and its report-submission URL from a hard-coded server address and port. Pointing the app at another server means editing string literals here and in many other screens. The server location should be configurable in one place.

Right now AccidentReportCreateActivity has two literal addresses with an IP and port. One is the PeopleSelect URL for getJuniorsAndSuperiorsAndPeers with relative=1. The other is the addAccidentReport upload passed to getUploadMoreFileTask. The same literal is repeated across the task, progress, accident-detail and security-scene screens, and the security screens use a slightly different IP. That drift is exactly what happens with copy-pasted hosts. I will add a shared tool class, ValuesH, whose ZHRLURL holds host:port. It reads the system property zhrl.url and falls back to localhost:8080. The "http://" prefix and the "/zhrl/..." paths stay inline at each call site, because only the host varies.

Only the host portion changes in this file. The query strings, the ADD request code and the task_url parameters stay the same. Every other screen with the literal needs the same substitution, and each needs the ValuesH import. A test should check that both URLs built here start with "http://" plus ZHRLURL and keep their original paths.